The loading-state content lambdas call the composer through short, opaque names: K, B, g, F and f. A reader has to remember that K checks whether a value changed, B reports whether skipping is allowed, g and F open and close a replaceable group, and f skips to the end of the group. The same pattern repeats across several screens. I want these calls to use the descriptive composer names instead, with no change in behavior, so the skip logic and group pairing can be read and reviewed directly.

The invoke body in LoadingStateContentLambda works in three steps. When bits masked by 14 in `$changed2` are zero, it sets `$changed` from `$composer.K(loadingState)`: 4 if that returns true, 2 otherwise. It then skips via `$composer.f()` only when `($changed2 & 91) == 18` and `$composer.B()` is true. Otherwise it switches on loadingState, and every case brackets its work with `g(key)` and `F()` under its own key. The default case draws nothing but still opens and closes its group. The comments already have to explain what K and B mean. That is the real problem: the meaning sits in comments, not in the calls.

My plan is a one-for-one rename at each call site. K becomes `changed`, B becomes `getSkipping`, g becomes `startReplaceableGroup`, F becomes `endReplaceableGroup`, and f becomes `skipToGroupEnd`. This only works if the Composer type really exposes those names, so that needs a check. A wrapper layer or helper methods would hide the same calls behind yet another name, so I don't want that. I'll keep the group keys, the masks 14, 91 and 18, and the flag arithmetic such as `this.$$dirty & 112 | 8` unchanged. Those are what the runtime's slot table and skipping depend on.

The same rename has to happen in the sibling lambdas: LoungeContentComposable and the two LoadingStateContent classes. Some of them end the group once after the switch rather than in each case, and that structure should stay as it is. Once the calls are renamed, the comments that gloss K, B, g and F are stale and should probably be reworded. A test should check two things. First, recomposing with an unchanged state still skips. Second, switching across INITIALIZED, LOADING and LOADED still renders the right content, with balanced group start and end calls in every branch, including default.